The result callbacks that fill the order-detail, evaluation, concern and voucher lists use vague parameter names such as paramList and str. Readers have to trace the callers to learn what these hold. I want the names to say what each value is, with no change in behaviour.

In the order-detail callback, onResult takes a List called paramList. The method fills the count and amount text and the date and time fields from detail. It then passes the list to activity.foodAdapter.addItems and calls notifyDataSetChanged. The name paramList says nothing about what the list is. Sibling callbacks such as MyEvalDataCallback, ConcernDataCallback and the two voucher callbacks use the same name, plus a constructor argument called str that is stored in mode. I'll rename the list to items throughout, and str to mode where it appears, so every ResultListener callback reads the same.

This is a rename only. An overriding method's parameter name is not part of the ResultListener contract, so callers and the interface stay as they are. In this file paramList is used only in the addItems call, so that call is the one other spot to update. Other callbacks in the project probably follow the same pattern and still need a look. No new test is needed. The code should compile, and the lists should fill exactly as before.